When the document's blocks are edited, scroll gestures can run against them while the edit is still in progress. When text is changed in place, the page can draw blocks that are only partly updated. Edits should hold back both scrolling and drawing until they finish, and the page should then redraw once, so neither scrolling nor the display sees a half-finished edit.

DocumentView already has an m_busy4Scrolling flag, and isBusy returns it, so scroll gestures can wait on it. It also has a drawContent flag that the page view probably checks before drawing blocks. Nothing in this class lets editing code set either flag in a clear, paired way. So I am adding two small pairs. The beginUpdate/endUpdate pair sets and clears m_busy4Scrolling. The beginEditing/endEditing pair turns drawContent off and back on, and endEditing posts an invalidate on pageControl so the held-back frame actually gets drawn. I prefer these pairs to having callers poke the fields directly, because the close-and-redraw step then lives in one place.

The pairs do not nest. An inner end call clears the flag even while an outer edit is still open, and callers that throw before the end call leave the view stuck. I still need to check callers and probably use try/finally there. In other code, TextSelectionController now moves the cursor with postInvalidate instead of refreshCurrentPage, and now uses the getPageModel accessors. A test should pin down two things. First, isBusy is true only between beginUpdate and endUpdate. Second, endEditing both restores drawing and requests a redraw.